Callbacks such as ValueCallback return the project's own unit marker, `ib.E_2.a`, instead of the standard Kotlin `Unit`. Anything that checks or compares results against `kotlin.Unit.INSTANCE` will see a foreign object. They should return the standard Kotlin unit value, the same as other Kotlin lambdas do.

ValueCallback implements `kotlin.jvm.functions.Function1`, and its `invoke` switches on the callback kind. One branch wraps the source in a new `z_2` and forwards it to a `Function1`. One unboxes a `Boolean` and passes it to `m0_2.setValue`. The default branch shows or hides an `ImageView` depending on whether the `Bitmap` is null. Every path returns `E_2.a`. The interface is already the standard Kotlin one, so only the return value is wrong. I want each of those returns to yield `Unit.INSTANCE`, with the `ib.E_2` import replaced by `kotlin.Unit`. The branch logic stays untouched, including the deliberate unboxing that throws on a null `Boolean` before `setValue` is reached.

Keeping `E_2` and adding a conversion at the call sites would leave the mismatch in place everywhere else. The same swap is needed across the Room-style `Callable` tasks, which return the value. It is also needed in the `wb.d_2` and `wb.a_2` lambdas, which should move to `Function2` and `Function0`. Other users of `E_2` probably remain and still need a search. A test should pin down that every branch of ValueCallback returns `Unit.INSTANCE`. It should also check that both bitmap cases set visibility 0 or 8 as before.